The game launch and invite paths in the hall API compare the download operate state from GameUtils.getOperateState against bare numbers (4, 8, 16, 32). A reader cannot tell which number means "not downloaded", "needs update", "downloading" or "paused" without looking elsewhere. The same literals are repeated across several activities and listeners. These checks should use GameUtils' named operate-state values, so the intent is clear and the values are defined in one place. Behaviour must not change.

Both methods in HallApiImplBase first check whether the game is installed and has no new version, and in that case open it. Otherwise they branch on the operate state. With 4 they call GameUtils.downloadGame, with 8 updateGame, with 16 they show the social game download activity, and with 32 resumeGame. The follow-user path passes the friend id and username to that activity. The invite path passes nulls and the invite string. The numbers are meaningful only through comments elsewhere (such as "4 未下载，8 需更新，16 下载中，32 已暂停"). Other callers such as WebBaseActivityBase, CustomH5InterfaceListener, GameDownloadListHeader, GiftWebActivity and BaseGameActivity repeat the same literals, and some also use 64. I want every comparison to go through GameUtils.OPERATE_DOWNLOAD, OPERATE_UPGRADE, OPERATE_PAUSE and OPERATE_RESUME, plus OPERATE_COMPLETE where 64 appears.

The names describe the action available, not the state. 16 ("downloading") becomes OPERATE_PAUSE and 32 ("paused") becomes OPERATE_RESUME. That reads a little oddly next to the branch bodies, where 16 opens the download activity, but I keep the mapping exact rather than rename anything. This is a pure substitution, so the constants must hold exactly 4, 8, 16, 32 and 64. A state these branches do not match keeps doing nothing, as before. I convert all callers together so no stray literal stays out of step. A test should pin the constant values and check that each state in both methods still dispatches to the same GameUtils or UIHelper call with the same arguments.